The use-case factories that build ObserveDatasheetUseCaseImpl and its sibling use cases still type their reference repository dependency as x8.ReferenceRepository. That name is unclear and no longer matches where the repository is meant to live. The factories should refer to the reference repository as app.reference.ReferenceRepository, consistent with how they already refer to app.purchase.EntitlementRepository, so dependency wiring resolves against one clearly named type.

ObserveDatasheetUseCaseImpl_Factory currently holds a Provider<x8.ReferenceRepository> field. It takes that type in its constructor and in create(), and passes an x8.ReferenceRepository into newInstance() alongside an app.purchase.EntitlementRepository. The package name x8 is unclear and inconsistent with the readable app.purchase qualifier next to it. The reference repository is meant to be app.reference.ReferenceRepository. So I am retyping that dependency everywhere it appears in the factory: the field, the constructor parameter, the create() parameter and the newInstance() parameter. The factory's logic stays the same. It still stores both providers and forwards both repositories, in the same order, to the ObserveDatasheetUseCaseImpl constructor.

The same x8 reference shows up in the sibling factories for ObserveDetachment, ObserveDatasheets, ReadCoreRuleItems, ReadValreRaById and ReadDetachmentStratagem, so they need the identical retyping. The two Read factories that take a dispatcher also import CoroutineDispatcher from an unclear pi package. That import should come from kotlinx.coroutines. ObserveDatasheetUseCaseImpl's own constructor probably needs to accept app.reference.ReferenceRepository for this to compile, and that still needs a look. Swapping types inside fully qualified names, rather than adding an import, keeps the file's style consistent with the entitlement dependency. A compile of the DI graph is the main check. A test should confirm that create() and newInstance() produce a use case wired to the supplied reference and entitlement repositories.